The library sync tests only ever exercise audio: the scan helper always collects files as non-video and syncs them as audio, so nothing checks what happens when a user's video folder is imported. We want coverage showing that videos come into the library marked as videos. Each should carry its embedded title when the file has one, or its file name without the extension otherwise, including non-ASCII names. Artist and album should fall back to the usual unknown placeholders. This matters because video import is a user-facing path that can regress without anyone noticing.

Right now the private scan helper in LibrarySyncTest hardcodes audio twice. It passes false as the video flag to LibraryScanner.collectFiles and MediaType.AUDIO to SyncService.syncLibrary. Every test built on it therefore runs only the audio path, and the video branch of collection and sync is never reached from this class. Rather than writing a second helper, I'll give scan a media type parameter that defaults to MediaType.AUDIO. I'll derive the collectFiles boolean from it, true only when the type is VIDEO, and pass the same type to syncLibrary. The existing audio tests keep their behaviour through the default, and the two calls can't disagree about what kind of media is being scanned.

For the new test I'll make a Movies directory next to the music folder and put two dummy 1 KB files in it. One is sunset.mp4, and I register a title for it with ShadowMediaMetadataRetriever under METADATA_KEY_TITLE, using a non-ASCII string. The other is a mkv with a Chinese file name and no metadata. The dummy bytes aren't real video. So the test depends on Robolectric's retriever shadow supplying whatever metadata the scanner reads. I still need to check whether the scanner reads duration the same way, because if excludeShort filters these files out, the result will be empty. That is worth a look before trusting the assertion.

The assertion should pin down the order and the full tags string of each song: title, then the unknown-artist and unknown-album placeholders, plus isVideo being true. The mp4 should show its metadata title and the mkv should fall back to its bare file name with the extension stripped. Those two cases cover both the title source and the fallback, and checking both extensions also confirms the scanner accepts mkv. Since the added imports are MediaMetadataRetriever and the shadow, no production code should need to change.